The ride-card buy presenter still uses the older library packages and names. Its callback type, its shared-preferences helper and the item-data expand setter do not match what the rest of the bundle is moving to, so this file breaks the build or stays out of line with its neighbours. The presenter should compile against the current library layout and behave the same way. In particular, the Alipay activity text must still come from the "sp_ali_pay_active" store under the "ali_pay_active" key, and the first card option must still start expanded and selected.

Today BuyPresenter imports ApiCallback from the callback subpackage of the bundle library and reads preferences through SpHandle from com.cytavel.common.sp. getAliPayActive calls getString with only the key. When it builds the joint package list, it calls setExpanded(true) on the first JointPackageItemData and collects BuyTypeView.BuyInfo into a variable typed as List. The payment-discount and wallet activities and DepositPresenter are all moving to SPHandle in com.cytavel.corebundle.sp. The award presenter is moving to ApiCallback in the command.base package. This presenter needs to follow the same layout, or it is left pointing at names that no longer line up.

I'll switch the imports to command.base.ApiCallback and corebundle.sp.SPHandle. The other callers call SPHandle's getString with an explicit default, so I'll pass null as the default here too. A missing key should still give null, as it did before, and the callers of getAliPayActive keep handling that case. The item-data setter becomes setExpand. Declaring buyInfoList as ArrayList probably matches a setter or view API that takes the concrete type. That still needs a check against JointPackageItemData and BuyTypeView, but the list is already built as an ArrayList, so nothing changes at runtime. I won't refactor anything else.

Other files in the bundle still need a look for leftover uses of the old callback and preference classes. A test should pin down a few things. First, with an empty "sp_ali_pay_active" store, getAliPayActive returns null, and with a stored value it returns that value. Second, when card packages exist, the first item is expanded and its first BuyInfo is selected, while selectedPackage stays unset until the view calls selectPackage. Third, when the first card has no options, nothing is marked.